The square frame layout's overrides of onMeasure and onSizeChanged take parameters named i, i2, i3 and i4, and the Javadoc refers to "width spec i". This makes the square-sizing logic hard to read. Give the parameters meaningful names without changing behaviour.

Today onMeasure(int i, int i2) passes the width spec as both dimensions to super.onMeasure and then sets the measured size to getMeasuredWidth() on both sides. onSizeChanged(int i, int i2, int i3, int i4) forwards i as both the new width and the new height. The logic is right, but the numbered names hide which argument is the width and which one is ignored. I'll rename them to the usual Android names, widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, and fix the Javadoc sentence that mentions "i".

I'm only renaming, so the calls stay the same: super.onMeasure still gets the width spec twice, and super.onSizeChanged still gets the width twice with the old sizes unchanged. heightMeasureSpec and h stay unused on purpose, and their names now make that clear. I'm doing the same renaming in the square image view and the eraser history listener so they match. A measure test should pin down that a wide height spec still gives a square whose side equals the width.